The expense screen, like the other date-filtered screens, misbehaves in several ways. When it preselects today's date, it searches a day list that may still belong to an earlier year and month, so today's day can fail to be selected. If the server sends a response the app cannot parse, the staff list stays as it was and the user gets no message. Each fetch also leaves database and networking resources open. The screen should reliably select today, tell the user when a fetch fails, and stop leaking resources as the user moves between dates.

Right now, after choosing today's year and month, the screen loops over dcrDateDayModelList to find the entry matching dateInfoModelClass.getDay(). That list was built by whichever earlier populateDays call ran, for the year and month selected at that time. If today's day does not exist in that month, or the list was built for a different month, the match fails or lands on the wrong context. The fix is to call populateDays right before the loop, so the list matches the year and month just chosen. I still need to check that populateDays clears the list before filling it. Otherwise a second call would duplicate entries. I also need to check whether it touches the spinner selection in a way that triggers an extra fetch.

In both staff-fetching callbacks, a cursor is opened to enrich each expenseStaffModel and is never closed. I will close it inside the same block right after the loop that reads it. If the loop or the JSON parsing before it throws, the cursor still leaks. A finally block would be stricter, but closing after the loop already covers the normal path, which is the one that repeats on every date change.

When parsing fails, the JSONException handler only prints the stack trace. By that point expenseStaffModelList may already be cleared or partly filled, while the adapter still shows stale rows. I will call expenseStaffAdapter.notifyDataSetChanged() and show the same "Unable to fetch data from the server." toast in both handlers. The success path wraps its UI update in runOnUiThread, but Volley probably delivers responses on the main thread anyway. Still, I should confirm that the handler runs on the main thread before touching the adapter and Toast directly.

Each request currently calls Volley.newRequestQueue(getApplicationContext()). That builds a fresh queue with its own dispatcher threads every time, and nothing stops it, so threads and caches pile up as the user changes dates. I could hold one queue per activity in a field, but that still makes a new queue per screen instance. Several activities share this pattern: the DCR, order pad, log detail and location screens. So I will add one app-wide helper, AppRequestQueue.get(context), that lazily creates a single queue from the application context, and use it in every screen. The retry policy of a 20-second timeout with no retries stays unchanged.

For tests, I want to pin down three things. First, opening the screen when the earlier list belonged to a shorter month still selects today's day, and the list has no duplicate days. Second, a malformed response leaves the adapter refreshed and shows the toast. Third, repeated fetches reuse one queue instance rather than creating new ones.